AppEventBuilder still relies on the in-house collection.CompactMap type and its MapViews helpers for its small keyed maps. That includes the minimum-timestamp and timestamp-list maps and the map that merges older results by index. Other query code already uses the standard AndroidX small-map type. We want this class moved onto that shared map too, so the private collection classes stop leaking into it. Merge results must stay exactly as they are now.

Today the constructor builds minTimestamps and timestampLists as CompactMap instances. When older results are merged, lastIndexMap is also a CompactMap, and it keeps the last entry of each older indexed list, keyed by index. The leftover-index loop casts keySet() to MapViews.KeySet and casts its iterator to MapViews.ViewIterator. Those casts tie the code to that class's internal view types. They are also the only reason the MapViews import exists. I plan to use androidx.collection.ArrayMap, the small-map type the new ConfigQuery already uses. ArrayMap implements java.util.Map, so put, get, remove and keySet keep their meaning. The iteration can then go through a plain java.util.Iterator with no casts. Dropping the casts matters: with ArrayMap the cast to MapViews.KeySet would throw a ClassCastException at runtime.

The remaining uses of lastIndexMap should only need Map methods, but I still need to check them. I also need to check the declared field types of minTimestamps and timestampLists, and whether any code elsewhere still depends on CompactMap-specific behavior. Ordering is the edge case that needs care. ArrayMap iterates in hash order of its keys. Any assumption about the order in which leftover indexes are added should be confirmed against what CompactMap did. A test should merge older and newer results that have overlapping and non-overlapping indexes. It should assert, for example, that an older index 5 ending at 200 with no newer list comes back as index 5 holding [200].